Users found through the search do not show up properly. Each result row should show the user's avatar and nickname, plus a follow button that reflects whether that user is already followed. This applies to both the quick user results and the full user list. Without it, people cannot see who they found or follow them from the search results.

HomeResources is the home module's single table of resource references. HomeId maps view ids to R.id values, and another nested class maps layout names to R.layout values. Code and tests probably reach views and layouts only through it. It has nothing for search-user rows yet. SearchUserAdapter and SearchAllUserAdapter, which bind FollowableUser rows, need layouts and the avatar, nickname and follow_button ids. So I am adding those three ids to HomeId and the item_search_user and item_search_all_user layouts to the layout table. I am giving each search adapter its own layout instead of reusing a shared one like rounded_item, because these rows carry a follow button that the other rows lack.

The layout XML files have to declare those exact ids, or the lookups resolve to nothing. A Robolectric test on SearchAllUserAdapter should check that a row's nickname matches the user. It should also check the follow button: "关注" and not selected for UNFOLLOW, "已关注" and selected for FOLLOWED.